The sign-in helper does not build. It imports Logger from a package that no longer exists, and it calls unclear short names on the FirebaseUI sign-in builder. The sign-in screen should again offer email and Google sign-in and link to the privacy policy, and the project should compile.

Right now AuthHelper imports app.logging.Logger. The rest of the project is moving to logging.Logger, so this import has to follow or the file will not resolve. The sign-in intent builder calls AuthUI.IdpConfig.c_2(), e_2() and .d(...) with the privacy policy address. It is unclear what those names refer to, and they are not the FirebaseUI public API.

Reading the call, the two provider builders are EmailBuilder and GoogleBuilder, and the string passed to d is plainly a privacy policy link, so it belongs in setPrivacyPolicyUrl. I keep the email-then-Google order, the same URL and the same request_code. I am not restructuring the helper; only the names change.

Other files need the same treatment: storage calls, task listeners and the Logger import elsewhere. I should still grep for any leftover app.logging imports. A test should check that the intent launches with both providers and that the policy URL is set.